The password show/hide toggle on the mobile login screen sets the field's input type with bare numbers (129 and 128). Nobody can tell what they mean without looking them up. The toggle should read clearly while behaving exactly as it does now.

In the eye-icon click handler, `passwordVisible` flips. One branch sets `passwordInput` to input type 129 with `ic_eye_close`, and the other sets 128 with `ic_eye_open`. These literals are Android `InputType` flags: 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 128 is `TYPE_TEXT_VARIATION_PASSWORD` on its own. Writing them as those exact expressions, with an import of `android.text.InputType`, keeps the values bit-for-bit identical, so the running app does not change.

I am deliberately not switching to other constants such as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Doing that would change behavior inside what should be a pure readability cleanup. For the same reason, I am not touching which branch gets which flags or which icon. That mapping deserves its own review. A test should pin that the field's input type is still 129 and 128 in the two states after toggling.